Fetching the splash-ad configuration can crash the app. If the server answers with a response whose flash list is missing, or if the request fails outright, the splash config path errors out instead of quietly giving up. A missing list or a failed fetch should leave local splash data alone and skip downloading, and the failure should be logged rather than crash the app.

In the subscriber that receives the FlashListView, the code logs the list size defensively. It then calls compareAndClearUnusable and checks `flashListView.getFlashList().size() > 0`, guarding only against a null flashListView. A response object with a null list therefore throws a NullPointerException in that check. compareAndClearUnusable has the same gap: it only checks that serverConfigs is non-null and then goes on to work with the list. The subscribe call also has only an onNext consumer. Any network or parsing error, plus an exception thrown inside the consumer, has no error handler, and in RxJava that probably ends up as an undeliverable error that takes the process down.

I'll add a null check on getFlashList() in both places. In compareAndClearUnusable, a null list should be treated like "no server response", so nothing local is deleted. That matters because wiping every cached splash on a malformed response would be wrong. I'll also pass a second Consumer<Throwable> to subscribe that just logs via LogUtil.error, since failure here only means no new splash gets downloaded. Tests should cover three cases: a null list leaves local configs intact and triggers no download, an empty list also triggers no download, and a failing observable is logged without crashing.